Across the task definition, workbasket, hierarchy and category code, values taken from generically typed collections and methods are still cast by hand to their element type. These casts do nothing but make the code noisy and set off compiler warnings. Remove them, with no change in behaviour.

In the task definition cache loader, two loops cast elements by hand. One is the loop that calls populateLanguageValueNLocale on each entry of taskDefNLSBObjs. The other is the loop that reads taskDefinitionBObjs.elementAt(i) into a TaskDefinitionBObj. If those collections are declared with their element types, the casts are redundant. Dropping them changes nothing at runtime: the compiler puts the same checkcast in either way. That only holds if the declarations really are parameterised, so I need to confirm the generic types of taskDefNLSBObjs and taskDefinitionBObjs before I remove anything. If one of them is a raw Vector, taking its cast away would stop the code compiling, not change how it behaves.

The same cleanup applies in the component, BObj, workbasket, hierarchy and category classes, wherever the source is generically typed. Examples are createCopy, getSingleResult, getErrorMessage and typed Vector.elementAt. Where a source is still raw, such as wbeBeforeImage, the cast stays. There is no new logic to test here. A clean compile with fewer redundant-cast warnings, plus the existing tests for cache loading and validation still passing, should show that nothing changed.